The massive upload in FirestoreDao, which sends the locally stored JSON files to Firestore, depends on a progress helper whose method and field names are changing in other files. This code needs to follow that renamed API so the spinner dialog still appears and its maximum can still be set to the number of files.

Right now massiveUpload builds a TaggedValue3 from the activity, lists the JSON files through FileHandler, shows a dialog by calling showProgress with a string resource, and then takes the dialog back by casting progress.dialog to ProgressDialog so it can call setMax with the file count. The TaggedValue3 helper is being reworked elsewhere. Its entry point is probably becoming showSpinnerDialog, and the dialog reference probably moves to a more general field named extra. So this caller has to switch to both new names, or it stops compiling. It is unclear what "extra" holds in every case, which is why I keep the existing null check before setMax and keep the cast to ProgressDialog. The comment's promise that a failure at this step is ignored and the upload goes on should remain true.

I keep the catch around the setup as it is. I also need to check whether other callers of TaggedValue3 still use showProgress or .dialog. A test should show that after the dialog is shown, the object in extra is a ProgressDialog whose max equals the number of files, and that the upload still runs if extra is null.